Dealing a hand in multiplayer fails on older Android devices. Building the deal message joins the card lists with a Java 8 string API that older Android API levels do not provide, so the crupier crashes or won't compile for our minimum SDK. The deal message must work on every supported device.

In the dealing method of CrupierController, each player's cards from getBarajadeBaza are turned into ints by Translate.cartaToInt and gathered into a list. That list is joined with commas by String.join, once per player into manos and once for orden in the REPARTO move sent through the WarpClient. String.join exists only from API 26, so on lower API levels the call probably throws NoSuchMethodError, or lint rejects it against our minSdk.

android.text.TextUtils.join takes a delimiter and an Iterable and gives the same comma-separated text on every API level, so I switch both calls to it and add the import. I'd rather not build a StringBuilder loop by hand. The message format is unchanged, so cargarReparto on the receiving side still parses it. An empty list yields an empty string with both methods. A test should check that the REPARTO string is byte-for-byte the same as before.